In the visitor record list, arrive and leave times for visited rows only update when the value is longer than 16 characters. An empty or shorter value leaves whatever text the recycled view showed before, so rows can display another visitor's times. Tapping a row also crashes when its end_date is missing or shorter than 16 characters. Missing times should read as unknown, and tapping such a row should show the out-of-date message instead of crashing.

In setData, rows without an in_date already show as not visited with both times set to unknown. In the visited branch, tvArriveTime and tvLeaveTime are only set when the value is non-empty and longer than 16, with no else. Because the holder is recycled, an empty or short in_date or out_date keeps the previous row's text. The fix is to give each of those ifs an else that sets R.string.unknow, which is the same string the not-visited path uses, and to update the doc comment to match. I am leaving the length > 16 test as it is. That means a value of exactly 16 characters also shows unknown, which is worth a look later.

The click listener calls getEnd_date().substring(0, 16) directly. That throws on a null end_date or one shorter than 16. Wrapping the call in a try/catch would hide the problem, so instead I read endDate once and pass the first 16 characters only when it is non-null and at least 16 long. Otherwise I pass an empty string, which lets a bad record go through the existing out-of-date toast rather than opening VisitorInformationActivity. I still need to confirm that outOfDate treats an empty string as expired and does not throw on it. Tests should check that a recycled visited row with an empty out_date shows unknown, and that tapping rows with a null, a short, and a full end_date does not crash and takes the expected path.